BikeUpdateSnDialog and UnitTypeDialog fail to compile. Their private lazy view-binding property clashes at the JVM level with the overridden getBinding() method, so the module won't build. The dialogs should build again and behave exactly as before.

Each dialog keeps a private property named binding, delegated to lazy, that inflates its view binding. It also overrides getBinding() from the base dialog, which probably declares it as a plain method. A delegated property gets a generated accessor even when private, so binding produces its own getBinding(). That accessor has the same JVM signature as the override and collides with it. The file already works around a similar clash with @get:JvmName("roundBackground") on backgroundDrawable. I could do the same here, but renaming the backing property to _binding is clearer and needs no annotation. I'll apply the rename in every dialog with this pattern, including UnitTypeDialog, where onPrepareContent refers to the field directly.

Behaviour must not change. getBinding() should return the same lazily inflated instance on every call. The layout should be inflated only once. A build of the module is the main check, and a simple test can confirm that repeated getBinding() calls return the same instance.